The binding classes in the databinding package, ViewSubPlan4LayoutBinding among them, depend on types with unclear names: an interface b_2 and a lookup helper c_2 from package N6, plus annotations O_2 and Q_2 from package k. Nobody can tell what these are. They do not match what the rest of the app and the standard tooling expect from a view binding. Each binding should use the standard AndroidX ViewBinding contract, child-view lookup and nullability annotations instead. Behaviour must stay exactly as it is: the same fields, the same inflate and bind semantics, and the same missing-id reporting.

Today ViewSubPlan4LayoutBinding implements b_2 and overrides getRoot, which returns the ConstraintLayout root. Every field, parameter and return is marked with O_2, and the parent argument of the three-argument inflate is marked with Q_2. In bind, each required child is fetched through c_2.a(rootView, id) in a fixed order: anchor, category, container_title, container_toggle, fireworks, title, toggle. The first null breaks out of the missingId block, so the exception names only the earliest missing id. container is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the dependencies, not the logic. Judging by how they are used, b_2 plays the role of the ViewBinding interface, c_2.a plays the role of findChildViewById, and O_2 and Q_2 act as non-null and nullable markers. Their names say none of this. Code that expects a ViewBinding, such as generic helpers and lint nullability checks, probably cannot use them. I plan to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, mapping O_2 to NonNull and Q_2 to Nullable.

I could keep b_2 and c_2 and just wrap or rename them, but that leaves a second, parallel binding contract in the codebase. The AndroidX types are what generated bindings already use, so a direct swap is the smaller and clearer move. ViewBindings.findChildViewById is generic in its return type, so the typed assignments such as TextView anchor and LottieAnimationView fireworks still compile without casts, just as they did with c_2.a. I still need to confirm that c_2.a really does the same child search. If it differs, for example by skipping the root or searching differently, swapping it in could change which view is found.

Some things must not move. The lookup order stays the same, because it decides which id the exception reports. container stays as the cast root and not a lookup. Both inflate overloads keep their contract: the root is inflated detached, the parent only supplies layout params, and attachToParent true with a null parent still fails in addView. Only annotations and call targets change, and the structure of the method stays as it is.

The same swap has to happen across the whole databinding package, not just here. ViewSubPlanLayoutBinding, DialogPopupBinding (whose root is a FrameLayout, so its getRoot type and cast stay FrameLayout) and TypeViewItemBinding need identical import and annotation changes, and probably other bindings do too. After that I should search the project for any remaining use of b_2, c_2, O_2 or Q_2. If none are left, those classes can probably be dropped. The androidx viewbinding and annotation artifacts must be on the classpath; that needs a check in the build setup.

Tests should inflate the layout and check that every field is non-null, that container is the same object as getRoot(), and that getRoot() returns the inflated root. A bind test on a root with one required child removed should throw and name that child's id. If two are removed, the exception should name the earlier one in the lookup order. The binding should also be usable wherever a ViewBinding is expected.